The shared list screen now always puts one empty header row above every list, and each screen counts its items from position 1. The video list should follow that same rule, so tapping a row opens exactly the course shown there.

Today the click handler in VideoListActivity works out the data index from getListView().getHeaderViewsCount(). It ignores any position below that count and subtracts the count to get realPosition. BasePullToListViewActivity is now going to add one non-selectable empty header to every list. Its comment sets the rule that screens count their items from position 1. I would rather this screen rely on that fixed rule than on a runtime header count. The count could probably also pick up header rows that the pull-to-refresh view adds for itself, and then the index would drift. So position 0 opens nothing and position n maps to list index n − 1. For example, position 3 gives index 2.

The realPosition >= 0 check and the null checks on coursePageLists and the item stay as they are. So do the login gate and the isListReady flag. This screen now depends on the base class adding exactly one header, so if that changes, this code has to change with it. Other subclasses that use the header count probably need the same look.

A test should log in and click position 1, then check that the first course opens. It should click position 0 and check that nothing opens. It should also check that a logged-out click still shows the toast and the sign-in screen.